Null checks in our view models and list code go through an in-house RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. We want these checks on the standard Kotlin helpers everywhere, so that the code base has one common null-check path and there is less of our own code to keep up.

Today BaseListViewModel fetches the EntityHolder from ObjectLocator and passes it to RuntimeChecks.checkExpressionValueIsNotNull("get(...)", instance) before casting it into repository. The same pattern appears in OrderItemsViewModel, CurrentOrderViewModel, CriticalItemsSummary, GroupSkusByFilter, PromoPowers2 and BarcodeScanViewModel, which also use checkNotNull and checkParameterIsNotNull. Moving only one class would leave two helpers in use side by side, so I'll switch every call site together, and the files not listed here probably need the same edit.

The main risk is argument order. RuntimeChecks takes the message first and the value second, while Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull take the value first and the label second. Every two-argument call has to be swapped, or the code passes a constant string as the value and the real null is never checked. A test should build BaseListViewModel with no EntityHolder registered and expect a failure that mentions "get(...)". I still need to confirm that the Intrinsics exceptions and messages are close enough to what callers expect.